The pokémon list test only checks that the list renders names like 妙蛙种子 and 小火龙. Nothing verifies that tapping a row leads to that pokémon's detail screen, or that the detail's test button opens its score test. The test should cover that navigation so a broken link gets caught.

Right now the test builds the list activity, reads the drawn text, and checks that 妙蛙种子 and 小火龙 both appear. Then it goes straight to the header's type chips. The path from a row to PMElfDetailActivity, and from there to PmScoreTestActivity, is never exercised. A wrong intent extra or a missing click listener would go unnoticed.

I'll add the navigation check right after the text check, before the chip filtering changes the list's contents. I click pm_item_rl on the view holder at adapter position 2. That position is probably 小火龙, since the header seems to take a slot, but I should confirm it. Then I take the started intent from the list activity's shadow, build the detail activity from it, and assert that "小火龙#004" is drawn. Next I click detail.pmTestIv, which has to be reachable from the test, and build the score test activity from the intent the detail activity started. Checking for the same label there pins down that the correct pokémon is passed along at each step.